The test suite has two helpers that do the same job. Each one drives Robolectric's main looper until a condition holds. A call-relay test peer class carries its own polling helper with a fixed 10-second deadline, and other test classes borrow it from there. A shared test-support helper already does this with a timeout the caller passes in. Tests should wait through one shared mechanism, with the timeout stated at each call site, so that the peer class only acts as a relay peer.

At present CallPeer has a static waitFor(BooleanSupplier) helper. It loops until the condition is true and throws "timed out waiting" after 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor 10 ms and then sleeps 10 ms, so the looper clock keeps pace with real time while the app polls with delays. CallPeer.next(event) uses it to wait for a matching frame. RandomCallTest and CallScreenTest also call CallPeer.waitFor for things that have nothing to do with the peer, such as finder.callPending, started activities, remoteRenderer visibility and call.connected.

TestSupport.idleUntil(condition, timeout) already exists, and TpsCallTest uses it with 5000. I will make it the single helper. Every caller will pass 10000 explicitly, so the deadline stays the same. I am not keeping waitFor as a thin wrapper, because a second name for the same thing is what causes the overlap. Once waitFor is gone, CallPeer no longer needs the Robolectric shadowOf, Looper, Duration and BooleanSupplier imports.

One thing to check: idleUntil should advance the looper clock in step with real time, the way waitFor did. If it only runs tasks that are already due, the app's delayed polls never fire, and next() and call.connected would hang until the timeout. The rest of the suite has to be moved over as well, so the RandomCallTest and CallScreenTest call sites switch to idleUntil. The existing call-screen and random-call tests then act as the check that waiting still works after the swap.